The partition erase-status stage for external storage casts the part length and last-part length to int before turning them into byte arrays. The casts look redundant and add noise. The code should read cleanly, with the bytes sent to the device unchanged.

The stage computes lastPartLen as totalStream modulo mIntExtPartLen. It then builds partLenArray and lastPartLenArray with Converter.intToByteArray, explicitly casting mIntExtPartLen and lastPartLen to int. If both fields are already declared as int, the casts do nothing, and dropping them is purely cosmetic. This matches the wider cleanup of redundant casts and needless temporaries elsewhere in the project. Before dropping them I need to confirm the declared types. If either one is a long, removing the cast either breaks the build or, if an overload exists, silently picks a different overload.

I won't add conversions or change the arithmetic. The comment's example should still hold: 40960 bytes with a part length of 16384 gives a last part of 8192. A test should check that partLenArray and lastPartLenArray contain the same bytes as before for that case. It should also cover an exact multiple, where lastPartLen is 0, because that is the edge where the last-part encoding matters most.